The report presenter, and several other presenters and activities, refer to RxJava through unclear short names such as a_2, b_2, .a(...) and .b(...). Nobody can tell what these calls do without digging, and readers cannot easily check disposal behaviour. These classes should use the standard, readable RxJava types and method names, with the same behaviour as today.

Today ReportPresenter keeps an a_2 as its container of disposables, subscribes to reportApi.submitToTarget with .a(onSuccess, onError), which gives back a b_2, and registers that with disposables.b. From how these are used, a_2 is probably CompositeDisposable, b_2 is Disposable, .a on the completable result is subscribe, and .b on the container is add. The comment beside it says dispose() must cancel a pending request together with its view callbacks, so the mapping has to keep that. I switch to the io.reactivex CompositeDisposable and Disposable imports and call subscribe and add. The behaviour does not change.

The same mapping appears in the other presenters. There the container's .a() becomes clear(), z becomes Single, and the scheduler calls become subscribeOn and observeOn with Schedulers.from. I take the names from how each one is used, not from a general rule, because .a and .b mean different things on different types. For ReportPresenter, a test should check that success and error reach the view, and that after dispose() a late result calls neither callback.